The PlaylistManager service no longer builds against the shared Playlist API. That API now uses a single set of names for checking whether a playlist load failed and for finishing an expanded playlist. The service needs to use those names so loading and expanding playlists compile and work again.

In this service, after loader.load(this, filename), the code checks loader.isCancelled() and loader.isFailed() before working out the file's age against the expiry time. Later, the expander is set up from cached_playlist, given the resource arrays, and its expand(...) result is turned into a playlist with toPlaylist(). The Playlist API now spells these as hasFailed() and build(). The other PlaylistManager variants are moving to the same names, along with readPlaylist and a CancelMode.CANCELLED value. Because of that, I am renaming the calls here rather than adding compatibility shims on the loader or expander.

The meaning stays the same. Cancelled or failed loads still skip the age check and leave LOADING stored, and the expiry logic is untouched. I still need to check whether this file's other loader and cancel calls, outside these spots, need the same renames. A test should confirm that a failed load still skips the age check, and that expansion still carries over the cached author and link.